The tab binding assigns and reads its tabs and action listener under field names that probably don't match what its base binding class declares. The class should store and read them in the fields the base class provides. Then it builds and the tab view gets its data and listener as before.

Today `setVariable` stores id 8 into `this.tabs` and sets dirty bit 1. It stores id 1 into `this.actionListener` and sets bit 2. Any other id returns false. `executeBindings` copies both fields into locals and acts when `(j & 7) != 0`, so a change to either value, or a full invalidate, passes both current values along, nulls included. The fields are probably declared in the base class `TabBinding` as `mTabs` and `mActionListener`. If so, the subclass is referring to names that don't exist there.

I could rename the fields in `TabBinding` instead. But other code likely reads them under the base class's names, and sibling bindings are each being aligned to their own base class, some toward the `m` prefix and some away from it. So I only change the references in `TabBinding2`. The ids, dirty bits and the 7 mask stay as they are. I still need to check which names `TabBinding` actually declares.

A test should check three things:
- After setting ids 8 and 1 and executing the bindings, the view receives those same objects.
- An unknown id returns false.
- Invalidating with null tabs still applies the binding.